In the log window, the pull requests of the built-in review system are not handled properly in the branches tree. Their rows do not seem to be recognised as pull requests the way GitHub and Bitbucket rows are, so their popup actions, such as integrating one, are not wired up properly. Also, Show Closed Pull Requests does not act on the tree's review pull requests, so closed ones cannot be shown or hidden there. Review pull requests in the log should behave like hosted ones: they can be integrated from their row, and closed ones can be shown or hidden on request.

Today the window builds its `GitLogController` with a `CompositeHandler2` made only of the GitHub, Bitbucket Server and Bitbucket handlers. The tree therefore has nothing that keys the rows the review system contributes, which is probably why the review pull request rows do not get the popup actions the hosted ones get. Separately, `ReviewCommentManager` is given its own freshly built `PullRequestReviewProvider`, and that same `reviewComments` object is what `RepositoryViewPanel` receives as its review target. The panel's review actions, Show Closed Pull Requests among them, therefore talk to the comment manager, not to the `ReviewProvider` that feeds the review pull requests into the branches tree.

My plan is to build one `PullRequestReviewProvider` from `services.getReviewContext()` and use it in two places. It goes first into the composite handler, so the review model keys its pull request rows just as the providers key theirs. It also goes into `ReviewCommentManager` instead of a second instance, so the comment panes and the tree work from the same model and do not drift apart. One could keep two instances, but then the rows and the comments would be resolved through different objects for the same data, and that split seems to be what is already causing trouble.

For the toggle, I keep the constructor's `reviews` in a new field. It is probably the `ReviewProvider` that hooks into the ref graph. I hand that field, not `reviewComments`, to `RepositoryViewPanel`. Since `ReviewProvider` implements `ReviewTarget`, the panel's parameter should be widened from `ReviewCommentManager` to `ReviewTarget`, which that class needs anyway. The comment manager stays in the window for the comment panes. I still need to check that nothing else in the panel relies on comment-manager-only behaviour through that parameter.

A toggle on the provider also has to make the tree change. Inside `ReviewProvider`, a plain refresh of the listener probably just redraws the refs the tree already has, so flipping the setting shows nothing new. It should reload the refs so closed pull requests come in or drop out. Integration also has to work end to end for a review pull request. Merging with commit and squash together is something git rejects, so the commit flag should be off when squashing, since the squash is committed afterwards. Removing a pull request's local ref after integration has to delete a ref outside refs/heads, so it should go through update-ref rather than branch deletion.

A GUI test should cover the whole path in a fresh clone. First initialise the review database, create a pull request of feature into main, then open the log as a different user and expand Pull Requests. From that row's popup, integrating should work and land on main. After that, the closed pull request should disappear from the tree and reappear when Show Closed Pull Requests is turned on, and go away again when it is turned off. The test should also check that the comment panes still list and mark review comments, now that they share the tree's model.